The bridge class that native code calls into forwards most of its entry points to AppUtils helpers whose names have nothing to do with what they do. initAds calls refreshState, iapPayment calls forwardMessage, isYYJB calls buildText, loginForGoogle calls pauseGameManager, and so on. Reading or debugging the ads, billing, sign-in and device-info paths means opening each helper to find out what it really does, which is slow and easy to get wrong. The helpers should carry names that describe their actual behaviour, and every caller should use those names. No runtime behaviour should change.

Right now CJBridge is a thin layer of static methods. Each one hands its work to an AppUtils static method, but the AppUtils names tell me nothing useful. refreshState initializes the RewardedAdManager. lookupById and getStatusCode both call showAd for the Google and Unity video ads. resetState sets up the billing client, reload queries product details, currentValue returns the product count, forwardMessage launches a purchase flow, remove consumes by token, and runStateMachine queries purchases. On the device side, readMarkedLine and buildText return "1" or "0" for the emulator and su-path checks, and getDeviceInfo2 and getDeviceInfo return Build.MODEL and Build.VERSION.RELEASE. runPendingAction requests a review. The two "manager" names, disposeEngineManager and pauseGameManager, start Facebook and Google sign-in, and disposeGameManager signs out of Google. These names are actively misleading.

The fix is to rename the AppUtils methods after what they do and update the callers. I am not going to put the work inside CJBridge or give CJBridge's own methods new names. Native code binds to the bridge's public static names such as playUnityVideoAd, isYYJB and step, so those have to stay exactly as they are even where they are odd. Only the AppUtils side is free to change. The new names follow the bodies. initAds, showGoogleVideoAd, showUnityVideoAd, setupBilling, queryProducts, getProductCount, launchPurchase, consumePurchase and queryPurchases follow the manager calls. requestReview, logInFacebook, logInGoogle and logOutGoogle follow their actions. getDeviceModel, getSystemVersion, isEmulator and isRooted follow what they read. getPackageName2 becomes getPackageName, shareContent becomes sendEmail, and getPackageSummary becomes getStorePageUrl. I should check those last three bodies before settling on their names.

I need to watch for collisions. AppUtils is probably not an Android Context subclass, but if it extends anything that already has getPackageName, the new static method would clash. I need to check that. isEmulator and isRooted return strings, not booleans. The names read like predicates, but the return type has to stay String because the bridge returns strings to native code. Purchase-related renames must only rename. The runOnUiThread wrapping in launchPurchase, logInFacebook, logInGoogle and requestReview stays exactly as it is.

Other callers matter too. MyApplication passes getDeviceInfo2 to CrashReport.setDeviceModel, so it has to switch to getDeviceModel. I should search the whole project, including any reflection or JNI lookups by name, for every old AppUtils name before removing it. The helpers I leave alone here, such as getApkDigest, lengthOf, logOut2 and initialize, stay as they are.

Since behaviour must not change, the test should be that the build compiles with no leftover old names. Each bridge entry point should still reach the same manager call and return the same value. deviceModel and sysVersion should still return Build.MODEL and Build.VERSION.RELEASE, and isSimulator and isYYJB should still return "1" or "0" as before. A quick smoke run of ads, a purchase and a sign-in through the bridge should confirm the native bindings still resolve.